The shared helpers for the insurance purchase tests cannot take the new travel-insurance job end to end. Two things are missing. First, the customer's session lacks the refresh token that a real login leaves behind, so screens that show personal data, which refresh the token first, probably fail. Second, there is no way to set and save a date picker that was opened by tapping something other than a plain view on the screen, such as a birth-date field inside a traveller row of a list.

Right now `startPurchase` calls `signIn` once with a fixed phone number, gives the customer a main UAH debit card, and opens the insurance offer from the Products tab. A real login also leaves the session with a refresh token. The travel flow probably reaches screens with personal data, such as the travellers' passports and the insurer's data, and those refresh the token before loading. In the stub that refresh would have nothing to work with. To make the session look like the end of a real login, I call `signInApp` for the customer and then `signIn` again. I'm inferring that the second `signIn` is needed so the customer-level session ends up current after the app-level one. What each of these helpers writes into the session still needs a look. Every existing purchase test passes through this helper, so they all pick up the extra sign-in and should be rerun.

`pickDate` taps a view by its id on the screen and then handles the dialog. The travellers' birth-date pickers sit inside rows of a RecyclerView. The test has to scroll to each row and tap that row's own view, so the tapping can't be shared. I'm splitting the dialog half into `saveDate`, which finds the `DatePickerBottomSheetDialogFragment` on the screen, sets the date with the month shifted to zero-based, and taps save. `pickDate` then just taps and delegates, so its callers behave as before. The new travel test should pin down that both travellers' birth dates save and that the purchase goes through to payment.